The bookmark icon in a file row's bottom sheet should reflect the real state: the outline icon when a file is not bookmarked, the filled icon once it is, and back again when it is removed. Today the icon is set from the same off-main-thread code that queries and updates the bookmark database, which Android does not allow. The icon can end up wrong or fail to update. This affects the file list, recent list and custom lists alike.

In this adapter, the bottom sheet's bind step calls taskDao.isDataExist(model.name) and picks ic_favorite_new or ic_bookmark_fill for ICCONE. The favourite toggle inserts a Task and then swaps the icon, or swaps the icon and then deletes by name. Room calls are probably run off the main thread here, and setImageResource is called right there on that thread. I want to keep the database work where it is and hand only the view update to the main thread. Wrapping each setImageResource in Needle.onMainThread().execute does that and matches how the lookup is already structured. Moving the whole block to the main thread would put the DAO queries there. runOnUiThread would need an Activity, and the adapter only holds a context. The icon now updates a moment later, after the main looper runs. ICCONE is still force-unwrapped, now inside the lambda.

TasksAdapter_recent (icon_two) and CustomsAdapters (iconTwo) use the same pattern in bind and toggle, so they need the same four wraps. Tests should open the sheet and assert ic_favorite_new. After one favourite tap, the icon should be ic_bookmark_fill and the bookmark stored. After a second tap, it should be ic_favorite_new again and the bookmarks empty. The icon check has to let the background lookup finish and then drain the main looper before reading the drawable.